The test method names in the order-site job tests break the naming used across the rest of the suite. They mix a job number with an underscore and a lowercase tail, as in j23_orderDetails and j25_signInOnSite. Other suites name tests either with no job number or as plain camelCase. Every test should be named in one style: its job number followed by a camelCase description, with no underscores. That makes reports easy to read and to map back to job numbers. Assertions that only repeat a condition the test has just waited for should also go.

In this class, each test is named after the job it covers, with an underscore between the job number and a lowerCamel description: j23_orderDetails, j24_callCustomer, three j25_ variants, and so on up to j31_myLocationOnMap. Java convention for method names is plain lowerCamelCase with no underscores, and other suites already follow that, for example the background utilities tests named j68LocationServiceFeedsTheMainScreenAndStoresTheFix. The underscores make this file the odd one out, and a style check will probably flag them. I want every test here to read jNN followed by a capitalised description: j23OrderDetails, j25SignInOnSite, j27WithdrawGiveUp, j30HandOrderToColleague, and the rest.

I could add a suppression or relax the naming rule for test classes instead. But that keeps two styles in the codebase, and the whole point is that a test report reads the same everywhere. So renaming is the better fix. The bodies of these tests stay as they are, apart from the redundant check in j27_withdrawGiveUp. The renames are confined to the method names, and nothing should call these methods by name. A quick search for the old names is still worth doing in case a run configuration or a doc lists them.

The same pass reaches the other suites. The account tests and the group worker tests have descriptive names with no job number, such as disagreeingClosesTheAppAndAsksAgainNextLaunch or searchAndRemoveAGroupWorker. They get their job prefix, such as j01, j04, j39, j40 or j41. A test that covers two jobs gets a combined prefix like j40And41, so the mapping to jobs stays visible.

While I am in j27_withdrawGiveUp, there is a redundant check. The test waits with waitUntil until tv_order_details_cancel_give_up is no longer shown. Then it asserts the same thing again with assertTrue(!shown(...)) at the end. The helper page test in the account suite has the same pattern: it waits for the no-data text and then asserts it is there. Dropping the repeat is only harmless if waitUntil fails the test when the condition never becomes true, rather than timing out silently and returning. I need to confirm that in AppTestCase before removing anything. If waitUntil does fail on timeout, the trailing assertion adds nothing. In j27 the two checks around it, that giveUpStatus is now empty and that the bottom button reads punch_sign, still pin down the outcome.

One edge case is execution order. If the class uses a name-ascending method sorter, renaming could reorder tests. I checked the three j25 tests: they sort the same way before and after, and the job prefixes still order by number. The tests each log in and seed their own order state, so they probably do not depend on order anyway. I will still check whether the class has a @FixMethodOrder annotation.

For verification, the suite should run the same number of tests as before, each under its new name, and all should pass unchanged. The j27 withdraw test must still fail if the cancel-give-up view stays visible. I can confirm that by breaking the view hiding briefly and watching the wait fail.